When an approver types a seal-usage note (用章说明) that contains double quotes, such as 合同签署"加急", the quotes do not survive approval intact in the saved Remark. Typed text should be kept exactly as entered, because approvers routinely quote urgency markers or document titles.

The OA task detail test edits 用章说明 through the multi-line editor (multitextet), submits through tv_submit, and then checks the stored Remark of OA1002, which holds the text twice, separated by a slash. It only ever types plain 合同签署, so nothing exercises characters that need escaping. The likely cause is that the value is built into a delimited or quoted string on the way to storage without escaping, so a literal quote probably gets dropped or cuts the value short. The save path still needs a look to find where that happens.

I'd rather fix the escaping at that single spot than strip quotes from input, since stripping would lose what the user meant. Both halves of Remark have to keep the quotes, and Copies, Seals, SealDept and Handler must stay unchanged. So the test should type text with embedded quotes and assert the exact stored string, which covers the round trip rather than just the widget's contents.